The socket's public field holding the server-message receiver, and the matching constructor parameter, should be named `call`, the name callers such as the menu-extras test use to reach it. Keeping the naming consistent lets those callers compile and read the field uniformly.

Right now ArenaSocket stores the W1.i0_2 it is built with in a public final Object field called messageListener. The constructor takes that receiver as a parameter of the same name, alongside the Function1 for events, and sets up the main-looper Handler and the empty pending list. Only the name needs to change. The field stays public, final and typed Object, and the Javadoc saying it receives each server message still fits, so I keep it. The constructor's parameter becomes call too, so the assignment reads as a plain copy.

Because the field is public, every reader has to switch over at the same time. GameMenuExtrasTest reaches it through activity.net, casts it to Function1 and invokes it with a "profile" JSONObject, so that access becomes .call. The cast probably relies on W1.i0_2 being a Function1, and the rename does not touch that. Any lookup by string name, such as reflection, would fail without a compile error, so a project-wide search is still needed. The test should keep showing that invoking the field with a profile message refreshes the card text.